The notice screen still fetches and deletes notices over plain HTTP, as does the rest of the app. Every backend call, including listing and deleting notices, should go over HTTPS so that the app's traffic to its server is consistent and no longer travels unencrypted.

In this activity, the notice query and the notice delete each build a `RequestParams` with a hardcoded address starting with "http://". The query sends page and a pageSize of "10". The delete sends noticeid and shows a progress dialog. Both then go through `doHttp`. The need is only the scheme. The same literal-URL pattern appears in the login, quick-login, version-check, recharge and other screens, and I am switching them all to "https://" together.

A shared base-URL constant looks tempting. However, the hosts differ from screen to screen, and some paths carry a double slash, so folding them together is a larger refactor. It could quietly change which host a screen talks to. I keep each literal and change only its scheme, leaving parameters and callbacks as they are.

Some things still need a look: whether every host actually serves HTTPS with a certificate the device accepts, and whether any network configuration or HTTP client setting assumes cleartext. A test should confirm that both notice requests target the https address and still return and delete notices with unchanged parameters.